Network callbacks across the client check for a successful response by comparing the result code with a bare literal 1. This is scattered and unexplained. The success test should read as a named, shared meaning so that every screen agrees on what "success" is, and so it can be changed in one place.

In GiftRecommendActivity the callback returns early when lvGift is null. It then treats jsonArrayResult.getCode() == 1 as success before it clears giftList and refills it from the data array. The same magic number appears in many other callbacks, for example the news list, music, impression and article views, and the login callback. No single definition says what 1 means. I want every one of these comparisons to refer to ErrorCode.SUCCESS_CODE in com.dalreza.client.network. Each file also needs an import for it.

The constant has to keep the value 1. Otherwise, responses that are handled today would start falling into the "other code" path. That value probably still needs a check wherever ErrorCode is defined. Behaviour should not change, including the null guard and the handling of non-success codes. A test should confirm that a result with code 1 still fills giftList and that any other code leaves it untouched.